The feedback screen crashes when an order's feedback is missing parts. When there is no restaurant or Foodmandu feedback, or a score is absent, filling in the existing ratings throws instead of showing empty stars. An empty user name also crashes the anonymous label, and a missing name shows up as "null****". Ratings set by the app are also forced up to one star, so unrated items look rated. The feedback note appears even when there is no note text. The screen should open safely on partial data, show unrated items as zero stars, and hide an empty note.

In showOrderFeedback I turn each score into a float by calling toString() and then toFloat() on a value reached through a safe call. If restaurantFeedback or foodmanduFeedback is null, or the score itself is null, toString() returns the text "null". toFloat() then throws a NumberFormatException. So the screen crashes exactly when a partially filled or empty feedback response comes back. That is a normal case for an order nobody has reviewed yet. I want each score to be converted only when it is present and to fall back to 0f otherwise. This covers all four bars: food, packaging, customer service and delivery rider. I keep the toString/toFloat conversion because the score type probably is not already a Float. This assumes the non-null score is numeric. A blank string score would still fail to parse, so the response model's field types still need a look.

The anonymous label uses userName?.get(0). That throws on an empty string. A null name gives a null character, which prints as "null****". Taking at most one character and falling back to an empty string handles both cases without a crash. The label then reads "****" rather than a stray word.

Defaulting missing scores to 0f only helps if the rating bars keep that value. onRatingChanged snaps any rating below 1.0f up to 1.0f no matter where the change came from. It therefore probably also fires when I set the rating from code, and would quietly turn my 0f into one star. The rule exists to stop a user from submitting zero stars, so it should only apply when fromUser is true. Dropping the clamp entirely would let users submit zero. Pre-filling with 1f would misreport what the user actually rated. Guarding on fromUser keeps the rule for users and lets programmatic values through.

In the branch that opens the input containers and the submit button, tvFeedbackNote is shown unconditionally. That leaves an empty text view on screen when there is no note. I want it shown only when feedbackNote is neither null nor empty. I leave its visibility alone otherwise, so I still need to check that it starts out hidden in that path.

Tests should cover four things. Loading a response with a null restaurantFeedback, a null foodmanduFeedback, or null individual scores should give no crash and 0f ratings. An empty or null userName with sendAnonymously set should give no crash and a "****" label. A programmatic rating of 0 should stay 0, while a user dragging below one star still snaps to 1. The note should stay hidden when feedbackNote is empty.